Buying a hero or weapon in the purchase dialog currently adds the item's price to the player's diamond balance instead of taking it away. Every purchase therefore makes the player richer, and the "herocoin" analytics value is wrong too. A purchase should deduct the price from the stored coin count and persist and report that lower balance. The dialog should keep its other behaviour: the owned flag, the hero or weapon counters, the refresh of the calling dialog and the success message. It also needs to work with the game's reworked helper API, which the other dialogs are moving to.

When the OK button in DialogBuy is clicked, the code plays two sounds, hides the dialog and sets the owned flag under the buyid key. It then reads "coin" and "price" and computes temp as coin plus price. It stores that sum, commits, and reports it as "herocoin". The sign is the whole bug. The player pays nothing and gains the price instead, and the tracking call faithfully records the inflated value, so analytics are wrong in the same way. I want temp to be coin minus price, stored, flushed and tracked. Price and balance are both fetched from data that other code put there, so the arithmetic is the only thing to fix.

At the same time the game object's helper API is being renamed across the dialogs. DialogChangeHeroes, DialogWeaponUpgrade and StageTreasury are all moving from game.save and game.preferences to game.prefs. They are moving from game.tracker to game.platform, from hideDialog to closeDialog, and from the old label and button builders to newLabel, newButton and image with setPosition, setColor and create. This file has to follow, or it stops compiling once the old names go away. The mapping is mostly mechanical. getCount("coin") becomes getInt("coin"), commit becomes flush, report becomes track, and setData becomes putData. The builder chains lose their build() and asActor() steps, because the new builders return the actor directly from addTo or create. For the OK button's label I need create() with an explicit EffectLabel type argument, because Button.add needs an actor.

I considered keeping the old surface and putting a shim in the game class. The sibling dialogs are already converted, though, so a shim would just preserve two names for the same thing. It is cleaner to convert this dialog as well.

Edge cases. getInt("coin") on a fresh install probably returns 0, so subtracting yields a negative balance if nothing upstream checks affordability. DialogChangeHeroes reads a price per hero, and I should confirm that it or the caller refuses the purchase when the player is short. That guard belongs there, not here. The counters keep their defaults of 2 weapons and 3 heroes through the getInt default argument, and the dispatch stays the same. DialogChangeWeapon is handled explicitly, and anything else is cast to DialogChangeHeroes. The flush after the owned flag and the coin update should happen before the dialog branch runs. That way a refush that throws still leaves the purchase recorded, and the second flush covers the counters.

Other places need a look. Anything that calls game.setData("price") or getData("price") has to store a positive Integer. I also need to find whichever caller shows DialogBuy and puts "buyid", "buyidint" and "Dialog" with the renamed putData. StageTreasury now assigns each weapon a price of i * 100, and the weapon dialog presumably passes that value on, so it should arrive here positive and be subtracted rather than added.

A test should set the stored coin to a known amount and a price, click OK, and then assert several things. Coin drops by exactly the price. The buyid flag is true. "heronumber" or "heroweapons" goes up by one from the stored or default value. The tracked "herocoin" value equals the new, lower balance. A second case with no saved counters should check that the increments start from 3 heroes and 2 weapons.